The app still carries its own small helper types that copy what Guava already provides. These include a natural-order key comparator, a per-group track list builder, a result callback interface, and single-character and "none" character matchers. Keeping these copies adds code to maintain, and they can drift away from how Guava behaves. The app should rely on the Guava equivalents directly. Behavior must stay the same, especially the index alignment of selected tracks and the sorting of the checkpoint tree map.

In `AccessGranted`, the `TreeMap<Double, MutableCollection<Int>>` that backs the `MultimapBuilder` is built with `KeyComparator.NATURAL`. Its keys are plain `Double`s, so natural ordering is all it needs, and `Ordering.natural<Double>()` from Guava gives the same result. The selected-tracks loop casts each entry of `list` to `TrackRow?` and calls `build()` on it. If the entry is null, it uses `ImmutableList.of()`. That makes each row a list builder, so I can cast to `ImmutableList.Builder<Any?>?` and keep the null placeholder as it is. That placeholder is what keeps `selectedTracks` index-aligned with the inputs. I drop the `KeyComparator` and `TrackRow` imports and import `Ordering` instead.

One thing needs checking. Whatever fills `list` has to store real `ImmutableList.Builder` instances now, not `TrackRow`. If some code still produces `TrackRow`, this cast fails at runtime. That producer probably lives elsewhere and must change with this file. The same swap applies in `TaggedHolder`. It moves to `FutureCallback`, its failure override becomes `onFailure`, and its char matchers become `CharFilter.is(c)` and `CharFilter.none()`. Any remaining callers of `onResumptionFailed` or the old matcher classes need a look before those types are deleted. A test should check three things: the tree map iterates its keys in ascending order, a null group gives an empty list at the same index, and a filled group gives its built rows.